The demand detail screens use local and field names that say nothing or say the wrong thing. In DemandReceivedDetails_Partial these are the image-name fields, which are named as if they came from an edit text, a dialog text view called tvd, a JSON array called userArray, a parsed list called speciesArrayList, and a grid row map called spcList. The sibling screens have the same trouble. Rename these so each name says what the value holds, and use the same names across the screens. Behaviour must not change: the same requests, the same parsing and the same grid output.

In this activity, three String fields hold the names of the captured images: GetImageNameFromEditText, GetImageName_Board and GetImageName_Journal. The names read like method calls, and the first wrongly suggests the value comes from an EditText. The alert dialog pulls R.id.txtAlert into a variable called tvd. The grid load calls getAsJsonArray("User") and stores the JsonArray in userArray. That clashes with the adapter's own this.userArray field, which is a different thing. In getView, each row is cast to LinkedTreeMap and called spcList, although it is one row of a demand and not a species list. None of these names is wrong in effect, but together they make the Gson-as-map handling harder to follow.

The plan is a pure rename. The image fields become imageName, imageName_Board and imageName_Journal. tvd becomes txtAlert, matching its view id. The JsonArray becomes jsonArray. The map in getView becomes row. I am keeping speciesArrayList as it is in this file. I also leave the List<UserArray> typing and the raw ArrayList.class parse untouched, because changing them would change runtime behaviour, and this is only a readability pass. The comments already explain that the rows are LinkedTreeMap instances and that numbers come back as Double. Those comments stay accurate under the new names.

The same names are going into DemandReceivedDetails, DemandReceiveDetails_Notlifted and DemandPartialLifted, so that the image fields and the row map read the same way everywhere. In those files the other renames are nurserID to nurseryID, PageNumber_pmsIndentSpecies to statusCode (the comment there says the 200 goes out as the statusCode query parameter), and txt1…txt6 to names based on their ids, except txt1, whose id is txt1_1 and which becomes txtDemandLetterNo. I need to update every use of the image-name fields. They are probably read in the upload and submit paths further down this file, and any place I miss is a compile error, not a silent change. Inside getView, renaming spcList to row does not clash with any other local. The adapter field userArray stays as it is.

Edge cases are the usual ones for a rename. The JSON key strings passed to row.get ("sno", "Id", "DemandId", "SpeciesId", "Sp_hname", "NoOfPlants", "SentPlants", "BalPlants") must stay exactly as they are, because only the Java identifiers change. The same goes for the "message", "error" and "User" keys and the "cc_122" log tag. I must be careful that no renamed local shadows a field in a way that changes which value is read. The new jsonArray local is the one to check against the surrounding scope.

There is no new logic to test. The check is that the project compiles and that the screen still behaves as before. Given a response with error false and a User array, the grid should still show the same sno, species name and plant counts, with the same "5.0" style of number. The alert dialog should still show the server's message.